The thumbnail list adapter, like several fragments and adapters in the app, talks to the image-loading library through classes and methods with unclear single-letter names such as `f` and `a(...)`. It also looks up layouts and view ids through separate resource holder classes (`LayoutRes`, `IdRes`) instead of the project's generated resource class. The code is hard to read and does not line up with the library's documented public API. I want the adapter to use the library's named public API and the standard resource references. The rows must look and behave exactly as they do today.

Right now `ThumbnailListAdapter` stores its image loader in a field of type `f` and takes one through its constructor. In `getView` it inflates `LayoutRes.acm_row` without a parent and fills a `ThumbnailViewHolder` with the title, duration, thumbnail and progress views, looked up through `IdRes` constants. It sets the title and duration text from `items.get(position + 1)`. Then it calls `imageLoader.a(...)` with that album's `getCoverSmall()` URL, the thumbnail view and a `ThumbnailLoadListener`. From the call site, `a` is plainly "show this image in this view", but the names hide that. The holder classes also shadow the generated resources.

The cleanest route is to change the types, not wrap them. The field and constructor parameter become the library's real `ImageLoader` type, and the call becomes `displayImage`, which takes the same URI, view and listener. Every layout and id reference moves to `R.layout` and `R.id`, with the `R` import added. A thin wrapper that keeps `f` around would keep the confusing name alive and add a layer for no benefit. The fragments are being moved the same way: `ImageLoader.getInstance()`, `isInited()`, `init(...)` with an `ImageLoaderConfiguration` and `DisplayImageOptions`. So the adapter should match them.

The constructor signature changes, so every caller must now pass an `ImageLoader`. `RingtoneListFragment` is moving its field from `com.a.a.b.f` to `ImageLoader` as well, but I should check any other places that build this adapter. `ThumbnailLoadListener` has to be a listener type that `displayImage` accepts. It probably needs the same move to the library's named listener interface, and I still need to check that. Once nothing refers to `IdRes`, `LayoutRes` or the old loader classes, those holder classes can go, but only after a project-wide search. The `position + 1` indexing, the parentless inflation and the holder reuse are out of scope here and stay as they are.

A test should confirm that a row inflated from `acm_row` gets the right title and duration text. It should also check that `displayImage` receives the small cover URL of the same item the text comes from, along with the row's thumbnail view and a listener. Recycled rows should reuse their holder without new lookups. At the very least, the whole project must build against the library with no leftover references to the old names.